In the study-by-tag dialog, the logic that makes the "include" tag list pickable when the "include" box is ticked is buried in an anonymous listener, so nothing else can trigger it. It should be a standalone handler that any caller, not only the check-change listener, can invoke. It should follow the box's current ticked state, and the dialog should keep behaving exactly as before.

Right now `include.setOnCheckedChangeListener` holds an inline lambda that sets `tagsIncludedAdapter.editable` to the `checked` argument and then calls `notifyDataSetChanged()`. That is fine for the single listener, but the behaviour can't be reached any other way. I'll move it into a public static method on `TagLimitFragment` that takes the check box, the fragment and the view. It also takes a leading `Ref.BooleanRef` latch, which keeps the signature in line with the "MultiClickListener2 kind 8" style named in its comment; what that name refers to is unclear to me. The existing listener then just forwards to it, passing `null` for the latch, which the body doesn't read. Because the method is static, it reaches the adapter through the fragment argument rather than `this`.

The one real difference is the source of truth. The method reads `checkBox.isChecked()` instead of relying on a `checked` parameter, so it gives the right answer even when called from a plain click path. Inside `onCheckedChanged` the box already holds the new state, so behaviour is unchanged. The adapter is dereferenced just as the lambda did, so any timing concern stays the same. A test should tick and untick "include" and confirm `editable` tracks the box and the adapter gets notified each time.